The list row click handlers and the item listener still treat rows as the old app.data.Item type. Meanwhile the list content is moving to UserSelectable items from the data provider. Track and station rows need to hand the clicked row to the listener as that selectable type so clicks keep working.

Right now the click handler in TrackViewHolder looks up the row with adapter.getItem(position). It skips the lookup when the position is -1, which is the unbound case during row removal. It casts the result to Item, and if that is non-null and a listener is set, it passes the item on. ItemActionListener is switching its onItemClick and onActionClick parameters to UserSelectable. StationViewHolder and StationListAdapter are moving to that type as well. Once that happens, the Item cast here no longer fits the listener signature. It would probably also fail at runtime once the adapter's rows are UserSelectable objects. So I change the import and the cast to UserSelectable and leave the -1 guard and null check exactly as they are.

I could cast to a common supertype, but the listener needs UserSelectable, so that is the narrowest fit. Other implementers of ItemActionListener still need a look, because they must take the new type. A test should click a bound track row and check that the listener gets the same UserSelectable object the adapter holds at that position. It should also check that a click at position -1 does nothing.